Interstitial checks refuse new users once more than the configured count: a count of zero still refuses once. Also, a banner refresh that comes due while the native interstitial template is open should keep the banner hidden, and the banner should return once the template closes.

The new-user gate in the getIntersFlag path refuses one check too many. With the fetched num_intersshow_newuser of "0", RemoteConfigTest still expects one refusal before the first true. IntersTest expects two refusals under the defaults, and VideoTest also has a doubled refusal. That pattern points to an off-by-one in how refusals are counted against the configured number, probably a comparison that lets the count reach the limit plus one. I will fix the comparison rather than lower the defaults, because the config value should mean exactly what it says. After that, a zero count gives no refusal. The existing note that the count survives a restart must still hold, so I will check where the counter is persisted. The three tests then each drop one refusal.

For the banner, I will stop the refresh timer from putting the container back while the native interstitial template covers the content. I will also re-attach the banner to the content view when the close button is clicked. Another approach is to pause the refresh timer, but a refresh can already be due, so the attach logic itself has to respect the template. The test idles 35 seconds under the template and asserts that the container has no parent. After close, it asserts that the parent is the content view and that the callback count is 2.